On the employee edit-profile-details screen, the flag that controls the dialog offered when someone taps the work e-mail field is named showErrorDialog. It is not an error dialog. It explains how to request an e-mail change and offers to send instructions. The misleading name makes the screen, fragment content and view model hard to read and invites misuse. Please rename it everywhere so it clearly describes the change-email dialog. Behaviour should stay exactly the same: when it opens, how it is dismissed, and what confirming does.

Today the view model exposes a MutableLiveData<Boolean> called showErrorDialog. The screen composable sets it to true when the e-mail row is tapped, but only if emailChangeEnabled is true. It then shows an AlertDialog built from changeEmailDialog when the flag is true and that value is non-null. The confirm button, the dismiss button and onDismissRequest each reset the flag to false. The fragment's content composable drives SageHRAlertDialog from the same flag. emailChangeRequest in the view model clears it before calling sendEmailChangeRequest. The name suggests a failure path, but all these uses belong to the change-email flow. The doc comment on emailChangeRequest even calls it "the error dialog".

I want a pure rename to showChangeEmailDialog, which pairs with the existing changeEmailDialog resources. I considered a wider rework, such as folding the flag into changeEmailDialog being null or non-null. The fragment content, though, seeds changeEmailDialog with NotProvided placeholders, so that value is never null there and could not stand in for the flag. That would also change behaviour, which is not the goal. The conditions and values stay as they are. The screen still needs both the flag and a non-null dialog, and emailChangeEnabled is still checked with == true.

The rename has to reach every caller. These are the screen composable, the fragment content, the view model field and the emailChangeRequest KDoc, and the Java EditProfileDetailsAction, which calls the getter and must move to getShowChangeEmailDialog. I'll search the project for any leftover showErrorDialog references, including tests. A test should confirm that tapping the e-mail row with change enabled opens the dialog, that dismiss and confirm close it, and that emailChangeRequest sets the flag back to false.